When two local notifications fire one after the other, tapping the first one does nothing. Its tap intent stops being valid once the second notification is posted. Every posted notification should still open the game when tapped, not only the newest one.

Right now the receiver builds each notification's content intent with PendingIntent.getActivity, using the fixed REQUEST_CODE_NOTIFICATION and FLAG_CANCEL_CURRENT. The request code is fixed and the launch intent is the same each time, so every notification resolves to the same PendingIntent. FLAG_CANCEL_CURRENT cancels that existing one before making a fresh one. Older notifications are then left holding a canceled intent, and tapping them fails. I'm switching to FLAG_UPDATE_CURRENT. The shared intent stays valid for older notifications, and since the launch intent is identical, there's nothing worth replacing anyway. I could give each notification its own request code instead, but that costs more than this bug needs. The comment about the shared tap intent has to change to match.

In the existing receiver test, I'll schedule a second notification with ID 4 and fire both alarms. Then I'll inspect the notification posted for ID 3. Its content intent should still be an activity intent targeting UnityPlayerProxyActivity, and it must not be canceled. That is the regression this test should catch.